In the simulator, the translations folder two levels above the current directory is not picked up. The stored translations path ends up wrong, so translations fail to load. The path should point at that folder, and the original current directory should still be restored afterwards.

In the simulator branch I save the current directory in vWD_prG_Traduction_InitRep_REP. Then I set gsTraductionsRep from the value returned by fRepEnCours("../.."), passed through completeRep. After that I restore the saved directory. The problem is probably that the one-argument form of fRepEnCours changes the directory and returns something other than the new directory path, such as a success indicator. If so, completeRep is given a meaningless string and gsTraductionsRep gets the wrong value.

I'll split it into two calls. The first, fRepEnCours("../.."), only moves up two levels. The second, fRepEnCours() with no argument, reads the resulting absolute path, and that goes through completeRep as before. Reading the path with the no-argument call is what the non-simulator branch already does. The restore step stays as it is. A test in the simulator should check two things: gsTraductionsRep ends with a separator and names the folder two levels above the starting directory, and the current directory afterwards equals REP.